The route list's delete handling goes through a callback interface whose name and method suggest setting text. It is really used to request deletion of a user route. Anyone reading it is misled about what triggers the confirmation dialog. The callback should say plainly that it reports a route-delete request for a given route id.

Right now the nested RouteActionHandler in RouteListFragment implements TextCallback from the hotels package and overrides setText(String routeId). The body of that method shows a confirmation dialog: a RouteDeleteListener handles "yes" and removes the route, while "no" has no listener. So the contract is "the user asked to delete this route", but the names say it is a generic text setter. The parameter is already called routeId, which makes the mismatch obvious. I want to rename the interface to RouteListCallback and the method to onRouteDelete. Changing only the method name would still leave a text-oriented type wired into route code. It also leaves any other implementers of the shared text callback in an awkward position.

Because this is a rename, every caller has to move with it. That probably includes the route list adapter or whatever invokes setText on this handler, plus any other implementers of the old interface. I still need to check whether anything besides route deletion used TextCallback before I retire it. Behaviour itself stays the same. A test should confirm that triggering delete from the list still shows the dialog, and that confirming it removes the route with that id.